The static helpers that build launch intents for ConnectionValuesAct and ButtonCommandsAct are called createIntent, which doesn't match the naming the codebase is settling on. Callers should use one consistent name, buildIntent, so intent-building helpers read the same everywhere.

In LinkFieldControl, the REMOTE_FIELD branch builds its intent with ConnectionValuesAct.createIntent, passing the form context, the link string, form name, guid, db name, item name, EntryType.FORMAT_TEXT, linkedForms and true. It then adds the com.garvalio.getRemote extra and starts the activity with request code 4. The helper is being renamed to buildIntent, so this call has to follow. Only the method name changes. The arguments, the extra and the request code stay exactly as they are. I'm not adding a deprecated alias, because keeping two names around would defeat the point of having one.

The same rename touches FieldEditAct's call to ConnectionValuesAct and FormNameAct's three calls to ButtonCommandsAct, and both activities need the method itself renamed. I still need to grep for any remaining createIntent callers. The check is a clean compile, and the field-link path should still open ConnectionValuesAct carrying the getRemote extra.